The roll button widget still marks its constructor parameters with the project's own `compat.annotation` nullness annotations. These should be replaced with the standard Android support-library annotations, which the file already partly uses. Mixing two annotation schemes is confusing, and lint and IDE nullness checks probably only recognise the support ones. All constructors should carry consistent, recognised nullness information without any change in behaviour.

`RollButtonLayout` already imports `android.support.annotation.NonNull`, yet its three constructors mark `Context` with `@NonNullArg` and `AttributeSet` with `@NullableArg` from `compat.annotation`. Android Studio's nullness inspections and lint probably do not understand those custom annotations, so the contract on these parameters goes unchecked. That contract is that the context is required and the attribute set may be null, as it is when the one-argument constructor passes `null` through. I am replacing them with support-library `@NonNull` and `@Nullable`. That means adding the `Nullable` import and dropping the two `compat.annotation` imports, which also removes a small dependency from this widget. The annotations carry no runtime behaviour, so the constructor chaining, the `super` call and the assignment to `this.context` stay exactly as they are.

I could leave the compat annotations in place and configure tooling to recognise them, but that keeps two schemes side by side in one file. Other files probably use the same compat annotations and change along with this one, and the `compat.annotation` package may become removable afterwards. That needs a project-wide search. No behavioural test applies. A compile plus a lint run showing nullness checks now firing on these constructors is enough confirmation.